The thumbnail strip still calls the reader's old options and activity methods for formatting a page label and for jumping to a page. Those names are being dropped, so it needs to follow the new reader API. Thumbnails must keep showing the same label and opening the tapped page.

Right now each thumbnail sets its label from `owner.reader.getOptions().formatPageLabel(page.getLabel(), page.getIndex()+1)`. On click it calls `owner.reader.getActivity().goToPage(page, true)`. The reader's options and activity classes are having their methods renamed together: label formatting becomes `formatLabel` and page navigation becomes `showPage`. Toolbar, article, close and share listeners elsewhere move in the same pass. I am updating the callers rather than keeping forwarding aliases, because aliases would leave two names for each action and blur which one is meant.

The arguments must mean the same thing as before. The label formatter still receives the page's own label plus a 1-based index. The navigation call still receives the page object and the same `true` flag. I should check that `showPage` reads that boolean the way `goToPage` did, and look for any other thumbnail or page-list callers of the old names. A test should confirm that the label text is unchanged and that tapping a thumbnail lands on that page.